In the collage editor, the selected cell's image can only be turned a quarter turn clockwise. Getting to a left rotation takes three taps. Users want a direct quarter turn to the left, so that fixing a sideways photo takes one action whichever way it is off.

Today `rotateSelectedLayout()` takes the selected layout and its selected image view. If the bitmap exists and isn't recycled, it builds a `Matrix`, calls `postRotate(90.0F, ...)` about the bitmap centre, and makes a new bitmap with `Bitmap.createBitmap`. The angle is fixed in that one call, so there is no way to turn the other way. Rather than copy the whole body into a second public method, I'll move it into a private `rotateSelectedLayout(float degrees)`. The existing public method keeps its name and behaviour by passing 90, and a new public left-rotation method passes -90. Existing callers stay unchanged, and the null and recycled checks are shared, so a cell with no selection or no image still does nothing.

Because the turn is always a quarter, width and height swap the same way in both directions, and whatever runs after the new bitmap is made should be fine. That follow-up code still deserves a look. The UI still needs something that calls the left rotation, and that wiring has to happen elsewhere. A test should check that a left turn followed by a right turn gives back the original orientation and size, and that a call with nothing selected leaves things untouched.